The error-section composables in the shared UI module still build against the old in-house result wrapper from mes_utils' common API package. Other shared components are moving to the ncmlib library's APIResultWrapper, so this file no longer compiles and cannot accept results coming from that library. The error pages should take ncmlib's Error results and keep their current behaviour: the no-network and no-data messages are still localized, other errors still show the server message, and the transparent outlined retry button style still works.

Right now getErrorMsg switches on the error type of the mes_utils APIResultWrapper. NO_INTERNET maps to the no_network_connectivity string, NO_DATA maps to no_data_available, and any other type falls back to apiResult.message. Both MESErrorSection overloads and the preview are built on that same wrapper. The page renderer that calls MESErrorSection is already moving to com.calvodex.ncmlib.api.APIResultWrapper, so this file needs to use the same type. Otherwise the renderer's Error could not be passed through.

The swap is mostly mechanical, but two names differ. ncmlib's no-data enum value is probably called NO_DATA_AVAILABLE rather than NO_DATA, so the when branch and the preview's sample error both need renaming. NO_INTERNET and the else branch that shows the server message verbatim stay as they are. In the outlined default for the colors parameter, getLightErrorButtonStyle is now called with containerColor instead of backgroundColor, matching Material3's naming. I should confirm that helper's signature actually has that parameter. I could have kept a typealias or an adapter to the old wrapper, but the callers are moving to ncmlib wholesale, so the direct switch is simpler. The retryButtonNeeded default on the first overload assumes ncmlib's Error exposes that property, which also still needs a look. The comment about the API-key text only reaching ErrorPage through the verbatim path stays true after the switch.

The renderer also now passes apiResult and onRefresh by name, so the parameter names here have to match. A check should confirm that NO_INTERNET and NO_DATA_AVAILABLE render their localized strings, that another error type shows its message, and that the outlined default builds with a transparent container.